The parcel creators for the bundle container and the status result read their fields through a grab-bag helper class whose method names (b, b_7, a_22, a_53, a_82, a_85) tell a reader nothing about what gets read. That class also mixes these readers with unrelated listener and executor helpers. The creators should read plainly, and the helper class should keep only its unrelated duties.

At present BundleParcelCreator runs createFromParcel through k0. k0.b validates the object header and gives back the end position. Inside the loop, field 1 goes to k0.a_53 for a Bundle, field 2 to k0.a_82 for a typed ParcelItem array, and field 3 to k0.a_22 for an int. Any other field is passed to k0.b_7, and k0.a_85 makes sure the parcel is at the end. Every one of those k0 methods is a one-line pass-through to a SafeParcelReader method. The indirection gives nothing and hides what each field is. I will call SafeParcelReader directly with the same arguments so behaviour does not change. I prefer that to renaming the wrappers, because a second name for each reader still has to be looked up.

I will do the same in StatusCreator, where k0.a currently wraps createParcelable. Once both creators stop using the wrappers I can delete them from k0, along with their Parcel, Bundle, Parcelable and SafeParcelReader imports. Other callers may still use them, so I need to check before deleting. A round-trip test should prove that bundle, items and value come back unchanged, that an unknown field id is skipped, and that a missing field leaves null or 0.